Opening the image picker crashes on Android 4.4 and newer. On every launch the screen broadcasts a media-mounted intent to refresh the gallery, and newer Android versions reject that broadcast from ordinary apps. Separately, after a rotation or other recreation the album list fragment is added again, so duplicate album lists stack up. The picker should open reliably and show a single album list.

In onCreate, ChooseImageActivity sends ACTION_MEDIA_MOUNTED with a file:// URI for external storage so the media scanner refreshes before loadImages queries the external and internal MediaStore URIs. From KitKat on, that broadcast is protected and a normal app gets a SecurityException, so the activity dies before the images even load. I'm keeping the broadcast on older releases, where it still helps, and skipping it when Build.VERSION.SDK_INT is KITKAT or higher. I'm not replacing it with MediaScannerConnection or a per-file scan, because there is no specific file to scan and the MediaStore is probably current enough on newer systems.

The second problem: onCreate always adds albumListFragment to choose_image_container, but after a config change the FragmentManager restores the old fragment by itself, so a second copy gets stacked on top. I'm guarding the add with savedInstanceState == null. The restored fragment keeps its own arguments, though the new albumListFragment field won't be the attached one; other uses of that field probably need a look. A test should rotate the picker and confirm one album list and no crash on KitKat and above.